The Room delete/update adapter in app.database still extends the unclear base class androidx.room.e_2, takes a v_2 database, and binds through the project's own database.SqlStatement. It should build against the real Room types instead: EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. This matches the insert adapter, so both adapters compile and plug into Room's standard delete and update path.

Today EntityDeleteUpdateAdapter extends e_2 and its constructor takes a v_2. Its bind override receives a database.SqlStatement, and the @Override comments point at androidx.room.e_2. The behaviour is already correct. bind switches on kind and fills the placeholders that createQuery returns for that same kind: kinds 0 to 2 are deletes by key, and any other value is a full update of a TwsLogCacheInfo row. Only the types around that logic need to change. The sibling DbEntityInsertAdapter, which extends EntityInsertionAdapter, is moving its bind to SupportSQLiteStatement as well. Keeping SqlStatement here would leave the two adapters on different statement types.

I will switch the superclass to EntityDeletionOrUpdateAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement. I will drop the database.SqlStatement import and the stale override comments. The switch bodies and the kind field stay untouched. Any callers that construct this adapter with a v_2 need a look, because they must now pass a RoomDatabase. A test should pin down that, for each kind, the number of placeholders in createQuery matches the bind calls. It should also check that a wrong entity type for a kind still throws ClassCastException.